The premium check screen reaches into billing and support-library internals through short, unclear member names: raw fields on the purchase and the purchases LiveData, an unclear consume-params class, and single-letter action bar and billing client calls. It breaks whenever those libraries change, and it is hard to read. Also, when a billing error arrives, the screen keeps showing and acting on an older response code. A purchase with no products crashes the screen. I want it on the public APIs, showing the code from the latest error, and tolerating purchases without products.

Right now the activity sets up its toolbar with o1(true) and p1() on the support action bar. In the consume branch it reads billingClientLifecycle.purchases.mData and compares it against LiveData.NOT_SET before an unchecked cast to a purchase list. It builds consume parameters by constructing a t_2 with the argument 2 and assigning its b field, then calls billingClient.b(...). The history text pulls products through purchase.a(), and the order id and time through optString and optLong on the purchase's internal JSON field c. The meaning of every one of these names is unclear, and the project is already moving the other screens onto the readable APIs: setSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled elsewhere, and getProducts on purchases in the IAB screen. This file should follow.

The mapping is mostly one to one. o1(true) and p1() become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), the same pair the other activities use. Reading mData and filtering NOT_SET is what LiveData.getValue() already does, returning null when no value has been set, so the manual check and the cast go away and the null guard that follows still covers that case. Consume parameters come from ConsumeParams.newBuilder().setPurchaseToken(...).build(), and the call becomes consumeAsync with the same ActionCallback in mode 12. That callback implements ConsumeResponseListener and asks for the purchases again on an OK result. I'm not writing my own consume listener, because mode 12 already covers the follow-up query.

The history text moves to getProducts(), getOrderId() and getPurchaseTime(). The TextUtils.isEmpty check on the order id stays, so an id that is absent or empty still prints as "null". That matters because getOrderId may give null or an empty string. A purchase time that is absent still comes through as 0 and prints as the epoch. The comments get reworded so they stop talking about optString and optLong.

Two behaviours really change. First, the old code took a().get(0) without checking the list, so a purchase with no products would throw on this screen. I'm guarding that with an isEmpty check before comparing the first product with "calc_no_ads". Second, onBillingError calls super and then rebuilds the history text, but it never records the code it was given. The "No purchase record (…)" line, and the consume branch's test of billingResponseCode == 3, therefore read whatever value was there before. I'll assign billingResponseCode = responseCode in onBillingError right after the super call, before the text is rebuilt. That includes the internal call with 17 when billingClientLifecycle is null. Whatever else sets billingResponseCode still needs a look, so I can confirm that overwriting it on error fits with those paths.

The listener handed to updatePurchase is currently written b5.ConsumeListener. It becomes a ConsumeListener imported from the consent package with the same (this, 23) arguments, so I need to check that class is in place there. The unused emoji2 and LiveData imports go, and ConsumeParams comes in.

For tests, I'd pin down four things. First, an error callback with some code makes the history line show that same code. Second, a purchase whose product list is empty builds the history text without throwing. Third, an empty order id prints as "null". Fourth, with a set purchase list, one consumeAsync request goes out per purchase, carrying that purchase's token, and an unset LiveData sends nothing.